The widget composable lambdas pass the regular Compose UI `Modifier.Companion` into `DrawingUtils.InfoCard` and `TodoListUi.TodoListCard`. These cards run inside a Glance app widget, which expects Glance's own modifier type, so the card calls should receive a Glance modifier instead.

Today `ComposeBlockLambda` has two branches. One calls `DrawingUtils.InfoCard` and the other calls `TodoListUi.TodoListCard`. Both pass `Modifier.Companion` from `androidx.compose.ui`, with changed flags of 48. The other widget code is moving its modifier fields, constructor parameters and helper calls over to `GlanceModifier`, as `LoadingContent` does. So the signatures of `InfoCard` and `TodoListCard` probably take a `GlanceModifier` now, and a Compose UI `Modifier` would no longer type-check here. Glance widgets do not understand `androidx.compose.ui.Modifier` at all, so wrapping or converting it is not an option. The call sites simply need the Glance companion.

The work here is to swap the import to `androidx.glance.GlanceModifier` and pass `GlanceModifier.Companion` at both call sites. The group keys and the `48` flags stay as they are, so the recomposition behaviour does not change. I still need to confirm that both card functions actually declare a `GlanceModifier` parameter, and that nothing else in this file still uses the old `Modifier`. A test should check that both card branches render in a Glance widget host with the default empty modifier.